The schedule use cases, including GetDoctorVacationUseCase, import ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo under aliases: BackgroundExecutor, CheckInternetUseCase and DoctorScheduleApi. These names don't match the real types. DoctorScheduleApi even suggests a network API rather than a repository. The code should use the real type names so readers and searches find what's actually injected.

Right now GetDoctorVacationUseCase takes a BackgroundExecutor, a CheckInternetUseCase and a DoctorScheduleApi. Each is only an import alias, for ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo respectively. PostExecutionThread is already imported under its own name, so the constructor mixes real and aliased names. The aliases save nothing and make the code harder to follow. A search for ScheduleDataRepo finds these files only at their import lines, and "Api" misdescribes a repository interface. I considered keeping the aliases and documenting them, but that keeps the confusion, so I'm dropping the aliases and using the real names in the constructor signatures.

This is purely a rename at the source level. Types, parameter names and parameter order all stay the same, so callers and DI wiring should compile as before. The same aliases appear in the other schedule use cases: CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase, GetRamadanSchedule and GetLeavesUseCase. They should all change together. I'll leave the `UseCase2 as UseCase` alias in GetScheduleTypeUseCase alone. No new test is needed, since a successful build and the existing use-case tests passing confirm the behaviour is unchanged.